The VNotify contract's presenter method for submitting visitor details no longer describes what is actually sent. Its parameter names and order (profile, ID card, signature, deviceId, checkIn, checkOut, printer and so on) do not match the presenter that implements it or the multipart upload it forwards to. Because nearly every parameter is a RequestBody, callers can pass fields in the wrong slots without any compile error. The contract should list the visitor fields the upload really carries, in the real order. The device-status check should also say that it takes a MAC address.

Today VNotifyContract.Presenter declares doSubmitVisitorDetails with three file parts (profileImage, idCardImage, signatureImage) followed by text parts like fromCompany, noVistors, deviceId, checkIn, checkOut, userId, isBadgePrinted, phoneNumber and currentPrinter. VNotifyPresenter implements it with visitorImage, visitorSignature and visitorIdCardImage. Those are followed by mobileNo, name, email, company, visitor id, guest count, the notified employee's name, id and company id, locationId, purpose, fromLocation and a last body. The contract comment already warns that argument order must match exactly, since most parameters share the RequestBody type. The compiler only checks the count and types of each slot, so a caller reading the interface will very likely put values in the wrong places.

I'll rewrite the contract's signature to match the order HealthDeclarationContract uses: visitorPic, visitorSignPic, visitorIdCard, mobile, name, email, company, visitorId, guestCount, notifyEmpName, notifyEmpId, notifyEmpCompanyId, locationId, purpose, fromLocation, bodyTemp. doCheckDeviceStatus's argument becomes macAddress. Renaming alone is not enough if the count or order has shifted, so every call site of VNotifyContract.Presenter needs a look afterwards. A test should verify that each part reaches the matching submit field in order, especially the image parts and the adjacent text fields.